The external-entry tests include a case for the FCM token refresh. It checks that the INSTANCE_ID_EVENT intent resolves to a particular service and that a log line appears. That is not how the app is entered from outside, and it ties the suite to a Firebase token service and to log text. The suite should keep only the ways into the app, such as links and pushes, so a failure points at the entry paths.

Right now aTokenRefreshIsHandled builds the com.google.firebase.INSTANCE_ID_EVENT intent for the app's package. It asserts that the package manager resolves it to HWFirebaseInstanceIDService, starts that service through Robolectric, and reads the first "Firebase" entry from ShadowLog, expecting "Refreshed FCM token: null". Nothing a user does reaches the app this way. The test depends on a manifest entry for that service and on the exact wording of a log line. The other cases in this class, like the push that opens PromoActivity with its promo_url, are real entry paths and stay.

I'm removing the test instead of rewriting it. Asserting on log text is the weak part, and the class has no better observable effect to check for a token refresh. If token handling needs coverage, it should live next to the messaging service, not here. Dropping the test also drops the only uses of the HWFirebaseInstanceIDService and ShadowLog imports, so both go. HWFirebaseMessagingService stays imported for the push cases. I still need to check whether anything else in the project references HWFirebaseInstanceIDService or relies on this case. I'm doing similar pruning in the start, page-manager and Google Play manager tests, so each class keeps to its own concern. The remaining tests here need no changes.